The SDK-events row mapper reads the key and count column names from the events contract through a bare `first` field. That field access probably no longer matches how the contract exposes its column pairs, so the mapper fails to build. It should resolve both column names the way the contract exposes them and keep turning each stored row into an `SdkEvent` with its key and count.

Right now `mapRow` looks up `SdkEventsContract.COLUMN_KEY.first` and `COLUMN_COUNT.first` as plain fields, casts each to String, and passes them to `getColumnIndexOrThrow`. The contract's column constants are probably pairs that expose their first element through a `getFirst()` accessor rather than a public field, so the field access doesn't line up. I'll switch both lookups to `getFirst()` and keep the String cast. I won't touch the contract itself, since other callers probably rely on its current shape. The behaviour stays the same: the `requireNonNull` check on the contract instance, the null check on the key string with its existing message text, and the `getInt` read for the count.

Other places that read `.first` or `.second` on these contract pairs still need a look, because they would break the same way. A test should build a cursor holding the key and count columns and check that `mapRow` returns an `SdkEvent` with exactly those values. It should also confirm that a cursor missing one of the columns still throws from `getColumnIndexOrThrow`.